The key built by GETReqKeyword in ElectInvoiceUploadRequest concatenates orderNo, a char '_' and fphm. It works, but a comment has to explain that the result is still text, and a field comment carries a stray note. The class should read plainly, with the same behaviour.

Today GETReqKeyword returns orderNo + '_' + fphm. Java evaluates this left to right. Because orderNo is a String, even when it is null, the char is appended as text. So "A1" and "0012" give "A1_0012", and two nulls give "null_null". The code is correct, but only a comment saying so stops a reader worrying that the char might be added as a number. If I use the string literal "_" instead, the result stays the same in every case, including null values, and the reassurance goes away. The null behaviour is still worth documenting, so I keep that part of the comment.

The gmfzrrbz field comment also says its name and the source key "buyerproperty" are left as they stand. That adds nothing, so I trim it to say only where the value comes from. The annotation stays unchanged. This is part of a wider tidy-up of redundant temporaries and negations in the Lqpt services. A test should confirm the "A1_0012" and "null_null" outputs.